When a scheduled notification names a small icon that doesn't exist as a drawable, the notification is built without any small icon. Android refuses such a notification, so the user never sees it. An unknown icon name should fall back to the app's own icon, so the notification still appears.

Right now NotifyShow builds the notification with auto-cancel, a title and a content intent, and sets a small icon only when smallIconName is non-empty and res.getIdentifier finds a drawable for it. getIdentifier returns 0 when nothing matches. In that case the builder has no small icon, and Android refuses such a notification, so a mistyped or missing icon name loses the whole notification. An empty name hits the same gap. The existing comment says the notification is still posted without the small icon, and that is wrong.

The simplest fix is to give the builder a default up front with setSmallIcon(context.applicationInfo.icon) and let a successful lookup override it. I prefer this to adding a fallback call in the else branch because it also covers the empty-name path and any exception in the try. I'll correct the comment. Test support for a custom icon name is needed too, plus a test that stores an unknown name like "no_such_icon" and asserts the posted notification's smallIcon resId equals the app icon.